In the trend list, the fast-comment pop-up disappears almost immediately instead of staying for its configured show duration. Non-ALL lists whose loading is deferred also never receive EventBus events. Both should behave as configured, so the pop-up stays visible and deferred lists react to events.

In the expiry check for the fast-comment pop, `delayed` is computed from `System.currentTimeMillis()` minus `delayedTime`, so it is in milliseconds. But `show_duration_seconds` is, by its name, in seconds, and it is compared directly. That means a 5-second duration expires after 5 ms, so the pop clears at the next check. I'll multiply the duration by 1000 rather than dividing `delayed`, which keeps millisecond precision. A null `feeds` still falls back to 0 and expires immediately. That is unchanged, and probably fine.

In the deferred-load branch, when `shouldDelayLoad` is true and `mTrendListType` isn't "ALL", we return early. That skips EventBus registration entirely, so those lists miss events. I'll register just before that return and update the comment. I still need to check that unregistration elsewhere copes with this path, and that a later path doesn't register twice, because EventBus throws on double registration. A test should check that the pop survives its full duration, and that a deferred non-ALL list is registered.